When appending a new layer fails during a layer merge, the merge is abandoned with an error snackbar. The activity still behaves as if a layer is being added, which can confuse later layer operations. After a failed append, that state should be cleared so the editor keeps working normally.

In both merge paths I set `isAddingLayer = true` just before calling `appendLayer()`. When it returns null, the code shows the `drawing_error_message_for_merge` snackbar, logs, and returns. In the first path it also ends the history group. But neither path resets the flag. So after a failed append, the flag probably stays true indefinitely. Any code that checks it, such as layer-add callbacks or guards against re-entry, would then act as if an add were still in progress.

The simplest fix is to reset `isAddingLayer = false` as the first step in each null branch, before the history group is closed and before the early return. I would rather not move the reset into a try/finally or a shared helper. The success path presumably clears the flag somewhere else after the add completes, and I don't want to change that timing. I still need to check where the success path clears it, to confirm nothing else depends on the flag in the failure case. A test should force `appendLayer()` to return null in each merge path and assert that the flag is false afterwards. It should also check that a later layer add still works.